When I tap follow on someone and the server rejects the request or the request fails, the app still shows them as followed. The follow should be undone locally, and the button should go back to "add friend", so the screen matches what the server actually recorded.

Today each adapter's follow button handles a follow optimistically. MainAdapter, FriendsAdapter and InboxAdapter all fire a FriendRequest, set "following" to true on the JSON entry right away and switch the button image. The FriendRequest's onPostExecute ignores its result, even though a null result means the request failed, so a refused follow stays marked. I want to keep the optimistic update, because waiting on the network would make the button feel slow, and add a rollback. Each FriendRequest gets the JSONObject it is acting on. On a null result it puts "following" back to false and calls notifyDataSetChanged so the row redraws. The inbox stores the flag on the nested "message" object, so that is the object to pass there.

A test in the feed tests should reset the server after the list loads so the follow call fails. It should click friend_button, confirm the dialog and run tasks. Then it should assert that the item's "following" is false and that the button background is friend_add again. A matching positive case for cached friends should check that a successful follow hides the button.